The hero banner adapter no longer builds against the current helpers and view binding. The banner card's layout binding has renamed its views. The locale helper reads the chosen language under a different call. The shared text helper used to capitalise banner titles is no longer the one to use. The adapter needs to follow these changes so the hero banner compiles again and behaves as before: the same language switch, play-button hiding and avatar-as-back behaviour, and a capitalised title for the randomly picked entry. Until then the home screen's banner carousel cannot ship.

Right now the adapter's bind does several things. It compares the configuration's locale string with `LocaleHelper.getSelectedLanguage()`, and if they differ it updates the context's resources in place. It hides `imgHeroBannerPlayButton` when the random entry has no video URL, and also for practice and test banners. It wires `imgHeroBannerAvatar` to a `BackClickListener` and the play button to a `ClickHandler`. It builds the title with `Utils.helper.toFirstLetterUpperCase`. The surrounding code has moved on. The card binding now exposes the play control as `optionsButton` and the avatar as `rightIcon`. The locale helper offers `getLanguageCode()`. Neighbouring classes have taken similar renames, such as `navigate` becoming `navigateTo` and `isLiveClassEnabled` becoming `liveClassEnabled`. The adapter is one of the places that still uses the old names.

The fix is a like-for-like rename, not a redesign. I point every reference to the play button at `optionsButton`, including the visibility resets in the practice and test branches and the click wiring. I point the back listener at `rightIcon`. I switch both locale calls to `getLanguageCode()`, the comparison and the `Locale(...)` construction, so the two cannot drift apart. I could add adapter-side aliases or keep a thin wrapper around the old helper names. I'd rather not: that just keeps stale names alive, and the rest of the banner code is already moving to the new ones. The comment still says "play button" even though the view is now `optionsButton`. The behaviour is unchanged, so I'll leave the wording.

For the title, I replace the helper call with the standard library's `replaceFirstChar { it.uppercase() }`, reached through a safe call on `title`. A null title or a missing entry then still gives null, as before. An empty string stays empty because `replaceFirstChar` leaves it alone. One thing I need to check: if `toFirstLetterUpperCase` also lowercased the rest of the string, or trimmed it, titles with mixed case will now render differently. The live-class branch still takes its text from the `title_live_class_hero_banner` string resource.

The locale check depends on `getLanguageCode()` returning the same kind of value that `currentLocale` holds, probably a bare code like "en". If the formats differ, the check never matches. `updateConfiguration` would then run on every bind. That is harmless but wasteful, and worth confirming. The `randomIndex` lookups all go through `getOrNull`, so an out-of-range index still just hides the time text and the play control rather than crashing.

A test should pin down a few things. The control is gone when `videoUrl` is null or empty, and it is gone for practice and test banner types. Tapping the avatar view reaches the back listener, and tapping the control reaches the click handler. A lowercase title comes out with only its first letter upper-cased, and a null title does not throw. Binding with a selected language different from the current one switches the strings fetched later in the same bind.